In ScreenManager, four of the screen index constants have names that don't match what they build. FRIEND builds the current chat contact, ADD_CONF the contact-add form, CONTACTS a ListScreen, and ROSTER the status dialog. Callers elsewhere also pass bare numbers for screens and commands, so navigation code is hard to read. The screen names should match the screens they build, and callers should refer to screens and commands by name instead of by number.

The screen index table in ScreenManager runs from LOGIN = 0 to HELP = 8, and the factory switch builds one screen per index. Slots 3 through 6 are labelled FRIEND, ADD_CONF, CONTACTS and ROSTER. What they actually hold is Yamee.getCurrentContact(), a ContactAddForm, a ListScreen and a StatusDialog. I'm renaming them CHAT, ADD_CONTACT, ABOUT and STATUS and keeping the numeric values exactly as they are. Any caller still using a raw number therefore behaves the same, and only the readability improves. Slot 5 builds a ListScreen, so I name it ABOUT. That is a guess about what that list shows, and I should confirm it.

I won't renumber or reorder the slots. Other code indexes into the screens array and passes ints to pushScreen and showScreen, so changing values would quietly send users to the wrong screen. Callers need updating too: ConferenceScreen, ContactAddForm, ChatInputBox and SettingsScreen should use MAIN, ADD_CONTACT and STATUS for screens, and named command constants such as C_OK, C_CANCEL, C_CONFIRM and C_REJECT in place of 4, 2, 6 and 7.

The comment in ChatInputBox still says "screen 6" and needs a look. A test should check that every name maps to the same screen class as the old number did.